Starting an ID certification does not mark a request as running, so a second tap begins another upload while the first is still in progress. When the server answers 401 mid-request, the in-flight state is never cleared. After logging in again, every new attempt is refused with "a request is already in progress". Only one certification should run at a time, and a session expiry should end the current one cleanly.

In requestIDCertify the guard rejects a new request whenever requestStep is not -1. The method never sets requestStep itself, so the guard is only as good as whatever later code happens to set it. It also assigns cachedbmps before the guard, which means a rejected call still overwrites the bitmaps that the running request is uploading. I'll assign cachedbmps only inside the accepted branch. Once the starting step is computed, I'll set requestStep to it before calling longUploadingStep, so a second call arriving during the upload hits the guard. Where uploadPicture is dispatched, I'll also set imageUploading to true so that flag reflects an upload in flight.

The callback's 401 branch sends the handler message and returns early. It skips the switch where the failure and submit paths put requestStep back to -1. I'll reset requestStep to -1 and call resetImageUploadingState there. Tests should cover three things: a second call during an upload is refused and leaves cachedbmps unchanged, requestStep is the first missing step right after a call, and after a 401 a fresh call is accepted.